Handing in a paper from the answer-record screen starts the report screen twice: once from the answer-record screen itself and once from the paper screen reacting to the hand-in event. The student should get exactly one report screen after submitting.

Right now handInPaper in AnswerRecordActivity posts -2 on the EventBus, starts AnswerReportActivity itself, then finishes with the hold/out_to_bottom transition. The paper screen listens for that -2. Its handler probably also opens the report and closes itself, so the report is launched twice. I could drop the post and keep the direct start, but the paper screen still has to learn about the hand-in and close itself. It also probably holds the answers the report needs. So the paper screen should own the navigation. This screen only posts the event and closes. I'll update the comment to say so and remove the Intent import, which is no longer used.

I still need to confirm the subscriber on the paper screen really starts the report for -2. If it doesn't, that handler needs the change. overridePendingTransition has to stay directly after finish(). A test should tap hand-in and check that only one report screen gets started.